In the click listener, the handler behind case 12 is named calibrationHandlerInternal. It has nothing to do with calibration: it asks whether a sensor can be used again and, if so, starts or restarts BLE scanning. The misleading name sends readers looking in the wrong place. The handler should carry a name that says what it does.

Case 12 in SwitchClickListener casts the target to a TraceNotifier and the argument to a MainActivity, then hands both to calibrationHandlerInternal. That method checks Natives.useAgain(note.sensor). If the sensor is accepted, it reads BleRegistry.instance, treats a null registry as not scanning, and either restarts a scan that is running or starts a new one. The doc comment already says this. Only the name is wrong: nothing in it calibrates.

I'll rename the method to reuseSensor, which matches the useAgain check that gates everything. I'll change the single call site in case 12 along with it. The body and the doc comment stay as they are, so behaviour does not change. Because the method is private, no other file should reference it, though a quick search to confirm is cheap. No new test is needed; the existing behaviour around case 12 should stay the same.